The shift colour box in the scheduling dialog still reads the theme preference, the default shift colour and the colour-picked callback through the old app-state members and the old listener method name. Those names have been renamed across the app, and the adapters, the dialogs and the appearance screen already use the new ones. This class therefore no longer matches the rest of the code and stops the build. It needs to follow the renamed app-state members and callback. Its visible behaviour must stay exactly as it is: the same background per theme, the same colour-picker flow and the same value reaching the listener.

Right now the box reads the THEME entry from AppState.preferences.getAll(), casts it to EventsPromptDialog and compares its value with the custom and dark strings. Custom and any unrecognised theme get the lightgrey background, and dark gets opaque. In the custom-colour branch it reads AppState.defaultColors.getDefault(). When the picker fires, it calls colorHost.getListener().onColorSelected with the picker's current hex value. The same THEME lookup appears again in the switch that runs after an item is selected. The theme map is now reached through AppState.itemCatalog.getItemsByName(), and the default colour comes from AppState.presetStyles.getValue(). The listener callback is onColorPicked. Every one of these references in this class has to move over.

I could keep the old members as aliases on AppState so this class compiles untouched. That would leave two names for the same state, while the adapters, ConfirmDialog, PinDialog, ItemInfoDialog and AppearanceActivity are all moving to the new names. A plain rename is cleaner. The unchecked cast of THEME stays as it is: a missing entry still throws NullPointerException and a wrongly typed one still throws ClassCastException. The listener must still get the picker's own getColorHex() value, not the colorHex argument. Other implementations of the colour listener probably need the same method rename. I still need to check that every anonymous listener in the project overrides onColorPicked, so none silently stops overriding.

A test should pin the background for each of three theme values: custom gives lightgrey, dark gives opaque, and an unknown value gives lightgrey. It should also confirm that choosing the custom option creates the picker only once, reuses it on later use, and passes the picker's hex to the listener's callback.